On the MiroNex device details screen, the "submit problem report" card is always hidden, even when the presentation state says it should be shown. Users who should be able to report a problem from this screen cannot reach that entry point. The card should appear or stay hidden according to the screen's state.

Today the render code hard-codes the view with id outside_home_protection_device_details_submit_problem_report to hidden, since setting isVisible to false makes it gone. The comment explains why: the state had no flag for the card, and the card's use case called a repository member that no repository provided. Those gaps are probably filled elsewhere now. The state presumably carries isSubmitProblemReportVisible on miroNexState, and the repository side probably exists. So the hard-coded false can go. Visibility should follow that flag directly, next to the enablement card, which already follows miroNexState.visible. The surrounding comment says it is independent of the mapped enablement state. I'll look the view up as MiroNexSubmitProblemReportCardView rather than a plain View, so the typed card is used and any card-specific wiring can follow later.

I still need to check that the layout declares that card type under this id, or the typed lookup fails. A test should pin down that the card shows when the flag is true and hides when it is false, whatever the enablement card's visibility.